In the delivery drivers list, a driver who has never been marked out of the store should be shown as in the store, with no time out displayed. Today this state is not pinned down anywhere. It matters because dispatchers read this list to know who is available.

The Job 58 test, driverMarkedOutOfTheStoreThenInIsKeptByTheCloud, starts by dispatching and then immediately marks the first driver out through driverAction. So it never looks at the list before any out/in action has happened. A driver with no out record should show the "in" indicator and hide the out-time field, but nothing asserts that. The fix for the display itself probably lives in the adapter or layout that fills the employee status rows, and I still need to look there. Wherever the row is built, it should hide delivery_outtime when no time out exists.

In the test, before the first driverAction, I open the list by clicking processEmployeeStatus. I take the first row with OrderingJobsTest.shown from dialog_listview and assert two things: delivery_in is shown and delivery_outtime is not. Then I close the dialogs so the existing out-then-in flow runs unchanged. I extend this test rather than add a separate one, because the dispatch setup is shared. I also update the Job 58 comment to describe the initial state.